When a company contact is edited and saved without picking a new position (for example, only the quote permission is toggled), the existing position should stay as it is. The test does not cover this, so a save that wipes or changes the position would go unnoticed.

Today, CompanyTest reopens the contact "李敏" in EditContactActivity and checks that the name, the position "采购" and the can_pay permission round-trip. It then goes straight to deleting the contact through the right button. Nothing checks a second save where the user touches only a permission and leaves the position picker alone. That is where a blank or default position could probably be sent and overwrite the stored one.

I want to extend the test rather than write a new one, because the contact and the list already exist at that point. In the reopened screen I toggle can_quote, press bt_save, confirm with BUTTON_POSITIVE and wait for the activity to finish. Then I reopen the contact from the list and assert three things: the name is "李敏", the position is still "采购", and can_quote is now unchecked. The delete flow, with its "是否确定删除?" prompt, the negative then positive press and the "删除成功" toast, moves onto this last activity instead of the earlier one.